The post screen still reads reply authors and reply text through the old terse field names on the reply model. The model now has readable names, so the screen must use them to keep the reply-target hint and copy-to-clipboard working.

When a user taps someone else's reply, PostActivity sets the edit box hint from reply_target_title, filled with `replyAdapter.getReply(p).un`, and records that reply's `rid` as `replyTargetId`. The long-press copy option puts `getReply(position - 2).ctt` on the clipboard. Those short names probably no longer exist on Reply once the model uses `username` and `content`, so this file would stop compiling or read the wrong thing. I will switch those two reads to the new names rather than add alias getters on Reply, since keeping both sets of names would let the terse ones linger.

I leave the index arithmetic (`p`, `position - 2`) and the `rid` read untouched. Other users of Reply, such as adapters and any JSON mapping, still need a look so the wire format maps to the new names. A test should tap a reply and check that the hint shows that author's name, then copy one and check that the clipboard holds exactly its text.